While terms or an NDA are pending, the check that decides which pages may still render looks at the whole request URI. Extra text in the context path, path info or path parameters can therefore make an ordinary page count as exempt. Only the NDA, terms-of-use, frame_pop and logout pages themselves should stay reachable.

Today every page with this guard tests `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any hit skips the forward to logout.jsp. The request URI holds the context path, any path info and any ";" path parameters as well as the page path. A match can come from text that has nothing to do with which JSP runs. The fix is to test `getServletPath()` instead. For extension-mapped JSPs that value is probably the JSP's own path within the application, so the exemption follows the page actually being served. Tightening to exact equality would also drop the "/en/frame_popup_x.jsp"-style matches that the existing comments document. I'm leaving that out of this change and keeping the substring tests as they are.

The same block is copied into many generated pages, so every copy needs the same switch to `getServletPath()`, and the comments that say "URI" need updating too. Some copies name the request `req` rather than `request`. For forwards and includes, what `getServletPath()` reports still needs a look.

Tests should pin down three things. The four exempt pages still render while acceptance is pending. The forward to logout.jsp does not loop. An ordinary page whose path info or path parameters contain one of the fragments is still forwarded to logout.